Some text, such as the centred list name and the "view more" button, hard-codes a bundled Roboto font instead of using the app's normal font. This makes it look inconsistent with other text. These components should use the default font, keeping their alignment, size and weight.

ListNameText builds a TextStyle with a fontFamily made from R.font.font_family_roboto and textAlign set to TextAlign.Center. Nothing else in that style needs the custom family. If I drop the fontFamily, Compose falls back to the default font and the centred alignment stays as it is. I could move Roboto into the theme instead, but the aim is for these components to stop pinning a family at all. Once the family goes, the Font and FontFamily imports can go too. The onClick passes a separate textStyle to clickHandler.onClick, and that still needs a look to check it doesn't carry the same font.

ViewMoreButton sets the same font and also has fontWeight = h0_2.I, which is unclear. I'll replace it with FontWeight.Medium and drop the unclear import, but I should confirm Medium matches the weight it had before. Other references to font_family_roboto probably exist and need a search. A screenshot test should pin down that both texts render in the default font with their alignment, 17.sp size and letter spacing unchanged.